Decoding a typed document from its binary encoding can only report failure as an IOException today. The closures that build elements during decoding declare only IOException, while the parsing closures already declare TDOMException. So a decoder that finds content which is well-formed on the wire but invalid as a document has no checked way to say so. It must either disguise the problem as an I/O error or throw an unchecked exception. I want decoding to be able to raise the document-level exception the same way parsing does, so callers can tell a broken stream from invalid content.

Right now each element class such as Element_astTypeDef exposes a static decode(DecodingInputStream, Extension) that throws only IOException. Its decode closure, a TypedContent.DecodingConstructor typed on the element and Extension, overrides newInstance with the same narrow throws clause. The parse closure, a TypedContent.ParsingConstructor, already declares TDOMException on its newInstance, but the interface itself does not carry the exception type. That means the exception a constructor may throw is fixed in the shared TypedContent interfaces and not chosen per use. The decode side is stuck with IOException alone.

I intend to add an exception type parameter to both constructor interfaces and instantiate it with TDOMException everywhere: in the cached field declarations, in the getParseClosure and getDecodeClosure return types, and in the anonymous classes. One alternative is to hard-code TDOMException into DecodingConstructor.newInstance, but that would couple the generic TypedContent machinery to one exception class. Another is to wrap TDOMException inside an IOException, but that loses the distinction the caller needs. A type parameter keeps the interfaces generic, and it makes the parse and decode closures symmetric, which the parse side already implies.

This change ripples. Element_astTypeDef.decode now throws TDOMException as well. Since it calls Element_astNode.decode, that child decoder and every other generated element must change the same way. So must abstract dispatchers like Element_assignOp, whose decode picks a subclass through decodeTable. The TypedContent interfaces and any generic helpers that call newInstance need their signatures widened, and callers of the public decode entry points must now handle or declare TDOMException. I still need to check the generator templates so that regenerated classes stay consistent. I also need to confirm that the lazy, unsynchronised caching of parseClosure and decodeClosure is unaffected: it only changes type, so any race still just builds an interchangeable closure.

A test should decode a valid encoded tree and check that it round-trips unchanged. It should also feed a stream whose content makes a nested decoder raise TDOMException. The test then checks that this exception reaches the caller as a TDOMException and is not wrapped in an IOException. A truncated stream should still surface as an IOException.